When the download log writer appends to an existing log file opened through a content Uri, it reads the previous contents through a reader that stays tied to the live content provider stream. The old log contents should be read in fully and reliably before the file is rewritten, so earlier entries are not lost or corrupted.

Right now, when the affUri resolves, I open an InputStream from the contentResolver. If it is non-null and available() is under maxFileSize, I wrap it directly in an InputStreamReader as oldReader. That reader stays bound to the provider stream. Later code probably copies oldReader into the rewritten file. If that write goes to the same Uri, the old content may be truncated or only partly read before it is consumed, and the previous entries can be lost. It also depends on the provider stream staying open the whole time.

I want to take a snapshot of the old contents at the moment I open them. ConvertUtils.inputStream2Bytes reads the stream to the end, and a ByteArrayInputStream around those bytes gives me a reader that no longer depends on the provider. I still check available() against maxFileSize first, but available() is only an estimate, so it does not bound the snapshot. The existing catch still handles read failures. ConvertUtils.inputStream2Bytes also closes the original inputStream once it has read it, so the snapshot no longer holds the provider stream open. A test should append to an existing log through a Uri and confirm that the earlier lines are still in the file afterward.